In the profile's "Недвижимость" section, confirming the delete dialog does not behave as expected. When a realty object is opened and "Удалить" is tapped, answering "Да" should remove the object from the list and from the user's stored data on the backend. Answering "Нет" should leave the object open and still editable. Meters have the same problem: "Нет" must keep the meter, and "Да" must remove it. Users currently cannot reliably delete objects or meters, and could lose one they meant to keep. The object flow also needs test coverage for both answers.

Today the object edit fragment registers its "KEY_CONFIRM_OBJECT_DELETE" listener on the parent fragment manager, through a DispatchingListener tied to the view lifecycle. The meter fragment registers its "KEY_CONFIRM_COUNTER_DELETE" listener on the child fragment manager and calls presenter.removeCounter() regardless of the bundle. A fragment result only reaches a listener on the same manager it is posted to. Probably each fragment is listening on the wrong manager for where its confirmation dialog sends its answer, so "Да" never reaches the object fragment. For meters there is a second problem: once the answer does arrive, "Нет" would delete as well.

I will fix the listeners where they are registered rather than touch the shared dialog. The object fragment moves to getChildFragmentManager(). The meter fragment moves to parentFragmentManager and removes only when "KEY_RESULT" is true. I still need to check that DispatchingListener(11) looks at the same boolean before it deletes an object. If it does not, "Нет" on an object would also delete it.

The test in this file has to cover both answers on one object. It opens the realty, taps "Дача", taps "Удалить" and answers "Нет" through a small helper that taps a button in ShadowDialog.getLatestDialog(). It then carries on with the existing rename to "Дача у реки". That proves the object survived and is still editable. Later it reopens the object by its row "СНТ «Родник», участок 18", deletes it with "Да", and expects "Добавить объект" to be visible and that row to be gone. Finally it reads /api/v1/additional-fields/test-user from the test backend and asserts that "Дача у реки" is no longer stored. This pins down that the delete reaches the server and not just the screen.